ShopViewModel no longer fits the shared view-model setup. It is marked @HiltViewModel but Hilt has no constructor it can inject, so the shop screen's view model cannot be created through Hilt. Its state updates are also written in an older style that no longer matches how other screens update state through BaseViewModel. The shop screen needs to build and run again through dependency injection. Its behaviour should stay the same: tabs, item selection and closing, balance updates, auction loading and category loading. Until this is fixed, the shop screen is broken.

ShopViewModel is annotated @HiltViewModel, but its constructor, which takes ShopMVI.Deps, has no @Inject. Hilt requires an injectable constructor on any class it provides as a view model, so this class cannot be built from the graph. The fix is to mark the constructor with @Inject. The Deps class probably needs an injectable constructor of its own, as RateUsMVI.Deps and NotificationPermissionMVI.Deps now have, and I still need to check that for ShopMVI.Deps. I am not adding a factory or an assisted route. TradingTutorialViewModel is dropping exactly that pattern in favour of plain injection, so an assisted factory here would go against the direction of the codebase.

Every state update in this class passes a lambda that takes the old state as an explicit parameter, named `old` or `its`, and calls copy on it. Other view models such as PremiumSpecialOfferViewModel, DecorateProfileViewModel and RateUsViewModel are moving to the receiver form, `updateState { copy(...) }`. So BaseViewModel.updateState probably now takes a State-receiver lambda, and the parameter style will not compile. I am converting every call site: the balance flow collector, Close, SelectTab, SelectItem, the auction load, and both category updates. Values captured from outside the lambda, such as `action.value`, `balance` and `auction`, still resolve the same way. The unqualified `categories` in the final update is probably a local, and a local still wins over the receiver's member of the same name.

The risky spot is the first category update, which passes `categories = this.categories`. In the old lambda, `this` was the view model, so the value came from the view model's own field. In a receiver lambda, `this` becomes the State, so the same expression would copy the state's existing categories back into itself. Before I finish I need to look at that reference and qualify it to the view model if the field is still the intended source. Otherwise the tabs would stop showing freshly loaded titles.

Tests should confirm that the Hilt graph builds ShopViewModel. They should also check the behaviour. SelectTab sets tab. SelectItem sets selectItem and Close clears it. A new value on balanceFlow appears as balance in state. A successful lot load sets lotItem, and after that SetBet emits NavToAuction with the lot's id. The category load should publish the view model's categories, not the previous state's.